The click-forwarding types in the `callback` package have confusing names. The object attached to a view as its click listener is called a "handler." The interface a binding implements to receive those clicks is called a "listener." Readers of the password-input binding, and of any other binding that uses these types, have to work out which is which.

The names should match the roles. The receiving side should be the handler, and the per-view object should carry a name that says it is a click callback. Behaviour must not change: each of the sixteen keypad cells still reaches the page through the one entry point with its own source id.

Right now `FragmentPwdInputBindingImpl` implements `callback.BindingClickListener`. Its constructor builds sixteen `callback.BindingClickHandler` objects, each given `this` and a source id from 1 to 16, and stores them in the fields `mCallback33` through `mCallback48`. The ids run in order with the field numbers, so `mCallback33` gets 1 and `mCallback48` gets 16. The constructor then calls `invalidateAll()` to queue the first full bind. The naming problem is that the thing called "Handler" is really the `View.OnClickListener` set on each cell. The thing called "Listener" is the binding that actually handles the click and routes it by source id. Anyone tracing a keypad press has to reverse the names in their head.

I want to keep the shape and fix the names. `BindingClickHandler` becomes the interface. It has a single `_internalCallbackOnClick(int sourceId, View view)`, which is what the binding provides. A new final class, `ClickCallback`, implements `View.OnClickListener`, keeps the handler and source id, and forwards each click to the handler.

The code also suggests another route: the binding could implement `View.OnClickListener` itself and branch on the clicked view. I won't take it. The page's single entry point is keyed by source id, and per-cell callback objects carry that id cleanly without depending on view ids. A rename leaves every field, id and the `invalidateAll()` call exactly as they are.

The edge to watch is the id mapping. Every one of the sixteen constructions must keep its current source id, or a digit cell would fire as a different key. The binding's existing click method probably already matches the new interface's signature, but I need to check that it is named `_internalCallbackOnClick` and takes `(int, View)`. Every other binding that implements the old interface or constructs the old class needs the same update, and the old listener type should go away so nothing half-migrated compiles.

A test should press each keypad cell and assert that the page receives the matching source id, 1 through 16. It should also check that `ClickCallback.onClick` passes its stored `sourceId` and the clicked view to the handler unchanged.